In the search screen, the loading alert's icon type and the help topics that the Help and About menu entries open are passed as bare numbers. Readers can't tell what 5, 2 or 7 mean, and the values can drift from the other screens that use the same codes. The calls should state their meaning by name while behaving exactly as before.

In SearchScreen, the keyword-loading alert calls showAlert with a literal 5 as its icon argument. The Help and About cases of the menu handler push an empty entry onto EbayMain.screenStack and call navigateToSlide(99, …) with new Short((short) 2) and new Short((short) 7) as the help topic. SearchResultsScreen and SettingsScreen use the same kinds of codes, and they are being moved to named AppState constants: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, SOFTKEY1, HELP_ABOUT and HELP_SR. So this screen should use the same names rather than keep its own copies of the numbers.

I'll replace 5 with AppState.ICON_TYPE_LOADING, 2 with AppState.HELP_FIND_IT and 7 with AppState.HELP_ABOUT. The Short constructor needs a short argument, so those constants must be declared as short. The old cast only compiled because it was there. I still need to check that the constants' values equal the old literals. Nothing should change at runtime, so a check should confirm that Help and About still open the same help pages and that the loading icon still looks the same.